The searcher screen compares the connection mode against bare integers, 1 for Wi-Fi direct and 2 for the phone-joins-camera-Wi-Fi path. It also sets the hidden Wi-Fi-direct debug button's text colour with raw 0 and -1. Readers have to rely on comments to know what these numbers mean, and the same mode numbers are repeated in other classes. This code should say what it means directly, so the two connection paths and the hidden or shown label are readable. The behaviour must stay exactly the same.

Today SearcherActivity checks `MyApp.ConnectMode==1` to decide whether a non-positive return is treated as the Wi-Fi-direct failure case, with 0 meaning an unsupported device type. It sets ConnectMode to 1 on a successful direct connect and to 2 on the UID/client path before starting MainActivity. A comment has to explain that mode 1 is Wi-Fi direct and the UID path uses mode 2. The debug button uses `setTextColor(0)` to hide its label and `setTextColor(-1)` after five taps, and a comment explains that 0 is transparent and -1 is opaque white.

MyApplication documents ConnectMode's values under a "Values for ConnectMode" comment, so the natural fix is to use named mode constants on MyApplication instead of literals. The names are CONNECT_MODE_WIFI_DIRECT and CONNECT_MODE_WIFI_CLIENT. WifiAdmin makes the same comparisons and should switch as well, and the field's default value of 1 should use the direct constant. For the colours, Color.TRANSPARENT and Color.WHITE are the framework names for exactly 0 and -1 (0xFFFFFFFF). Once the names are in place, the explanatory comment shrinks to one line. The file needs an import for android.graphics.Color if it does not already have one.

The constants must equal 1 and 2. Otherwise existing comparisons and the default change meaning, and I should confirm their declared values in MyApplication. Nothing else in the flow changes: the ret<=0 and ret>0 branches and the five-tap counter stay as they are. A test should pin down that a successful direct connect leaves ConnectMode at the direct value and the client path sets the client value. It should also check that the debug button's text colour is transparent before five taps and white afterwards.